Both nickname-posting methods in the disclose screens copy the incoming nickname into a second local variable and then use only that copy. The extra alias adds noise and makes readers wonder whether the two values can differ. The nickname handling should read directly from the method's own parameter, with behaviour unchanged.

In DiscloseDetailActivity, postDetail(String nick) first assigns nick to a final local, edit_str. Everything after that uses only edit_str: the empty-string check, the "nick" request parameter, and, inside the anonymous VolleyInterface success callback, the calls to AppConfig's setNick and NeibMsgActivity.instance.setName. Nothing reassigns nick, so the two always hold the same value and the alias does nothing. The sibling postDetail in DiscloseActivity has the same pattern, so I am cleaning up both to keep them consistent.

I can use nick directly in every place. One thing to watch is the anonymous callback. In DiscloseActivity the parameter is already declared final. Here it is not, so reading it inside onMySuccess depends on nick being effectively final. That holds only if the project compiles at Java 8 or later, which I still need to confirm. If it doesn't, I would mark the parameter final rather than keep the alias.

There are no new edge cases. An empty nick still shows the "内容不能为空" toast, and no request is sent. A test should confirm that the posted "nick" value and the value stored through setNick both equal the argument passed in.